The login-password screen's binding class implements the project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. It should implement ViewBinding, so that it can be passed to code expecting the library type, matching the other layout bindings being moved over.

HealthLoginPasswordActivityBinding binds the health_login_password_activity layout, a ConstraintLayout root plus fifteen required child views. It declares that it implements unnamed.ViewBinding2. Sibling bindings such as HomeKeFragmentBinding, OcrHintViewBinding and the Dalvavia ones are switching from ViewBinding2 to androidx.viewbinding.ViewBinding. Leaving this class on the local interface would split the set, and helpers typed against ViewBinding could not accept it. Some of those files already import androidx.viewbinding.ViewBindings, so the library is probably on the classpath already.

The fix is to swap the import and the implements clause. The fields and the bind logic stay as they are. ViewBinding asks only for getRoot(), returning a non-null View. I need to check that this class has a getRoot() with a compatible signature, since ViewBinding2 may have named or typed that method differently. I also need to find any callers that still reference ViewBinding2 for this type. A compile check is the main test. A small unit test could then inflate the layout, bind it, and assert that getRoot() returns the root as a ViewBinding.